On the ITC claim screen, a month whose invoice details span more than one page does not reliably keep all its rows. Scrolling to the end of the list should fetch the next page and append its rows. Pressing Reset should then show every row loaded so far, not just the first page. Today the later-page rows can go missing, so the claim list looks incomplete.

The claim list, `ITCClaimActivity` with its `rvITC` RecyclerView, loads `gstr2InvoiceDetailForItc` page by page as the user scrolls. My suspicion is that Reset rebuilds the adapter from a list holding only the first page, or from a copy that later pages never join. Rows appended by scrolling would then vanish on Reset. Whether the bug sits in the scroll-triggered append or in Reset, the fix should keep one accumulated list for the month. Both paths should read that list, rather than Reset re-deriving its rows from the first response. Re-fetching every page on Reset would also work, but it costs extra requests and would race with the scroll loader. I still need to check how the filter code keeps its original copy of the rows.

A test should pin this down with a "JUN 2026" fixture that gives one row per page: "TP-0626-1" on page 1 and "TP-0626-2" on page 2. Under Robolectric the RecyclerView has no real size, so I lay it out 720 by 50 pixels. Scrolling by 20 then reaches the end. I clear earlier requests and assert the next request carries `pageNo` "2". The adapter should then hold two rows, with the second invoice in row 1. After clicking `reset`, both invoices should still appear, in order. The backend fixture needs the two-page June answer added.